The deep-link source values passed to navigation carry meaningless short names such as dq5, gq5, qp5 and sp5. From the call sites you cannot tell where a deep link came from: an unknown source, a promotion banner, a system message or an advertisement. They need readable names so these calls are easy to follow and maintain.

In the recommendation bottom sheet, a click on a deep-link banner calls navigator?.navigateDeepLink(banner.deepLink, dq5). Here dq5 is the source tag for a link whose origin is not specifically tracked. MainActivity passes the same dq5 when it handles an incoming intent URI. It uses gq5 for the promotion view, and qp5(unitId.toString()) for system-message subscription navigation. The video dialogs also use qp5, and the advertisement click handlers use sp5(id). None of these names says what it means, so I'm renaming them by role: UnknownSourceItem, PromotionBannerItem, SystemMessageItem and AdvertisementItem.

This is a pure rename. The arguments stay the same, so the string ids still pass through unchanged, and each advertisement click handler keeps the order of navigating first and then reporting the click. The declarations need renaming too, along with every import and reference across the modules, including DeepLinkRouterTest. Otherwise the build breaks. I also need to check whether anything matches on these source types, for example when analytics maps them to strings. The existing router test should keep passing as it is with the new names. It checks that the "7" id still reaches the subscription prompt.